The helper that computes the averages for ambient temperature, light and soil moisture from a day's 24 samples is called getSum. It does not return a sum. It returns the mean of the non-zero readings. The misleading name shows up in several BLE worker classes and in the shared static utility. Anyone who reads the sync code can easily misread how the stored mean values are computed. The helper's name should say that it returns an average.

In this thread class, getSum walks the first 24 entries of the sample array and adds up the non-zero values while counting them. Its own comment describes it as the average of the non-zero values among the 24 samples. Its results go straight into setMean_ambienttem, setMean_light and setMean_solimois before the record is saved with saveSyncData. So the setters already expect a mean, and only the method name is wrong. The sub argument goes unused in the variant documented in BleWorkTool, and this one probably works the same way.

I'll rename it to getMean and leave the body alone. The zero skipping and the integer division stay exactly as they are. This is purely a naming fix, so the stored values must not change. I'll also leave the signature as it is, including the unused sub parameter, because dropping it would widen the change to every call site for no real benefit. The same helper exists as an instance method in BleWorkTool and as a static method returning Integer in BleDataleTool, which BleWorkToolNewThread calls. All of them get the same rename so the code base uses one name for one concept. Each class's call sites for the three mean setters have to be updated with it.

The getSum methods are public, so other code might call them. I'll search the project for any remaining getSum references so nothing is left broken. For tests, the useful one pins the behaviour under the new name. Values 10, 20 and 0 should give 15, all zeros should give whatever the current code returns there, and the result should be identical for any sub value.